The tamed zombie renderer still stores its shared texture in a placeholder-style field, `Your_Texture`. Such names look unfinished and hide what the field holds. The texture should get a name that says plainly that it is the tamed zombie's texture, with rendering left exactly as it is.

In `RenderTamedZombie`, one static final `ResourceLocation` points at "valnelor:textures/entity/tamedZombie.png", and the comment says every tamed zombie shares it. The field is called `Your_Texture`, which looks like a template placeholder and breaks the usual camelCase style. `getTamedTextures` returns it, and `func_110775_a` probably reaches it through that method. I'll rename the field to `tamedZombieTexture` and update the return in `getTamedTextures`. Both the path and the static sharing stay the same, so nothing visible changes.

The field is private, so nothing outside this class can refer to it. I still need to check this file for any other use of the old name. In the same pass, `EntityTamedZombie` casts its attack target to `EntityMob` but calls the result `villagerTarget`. I'll rename it `mobTarget` so the name matches the type. Since neither change affects behaviour, a test only needs the project to compile and tamed zombies to render with the same texture.